ClinicTime and several screen classes route every argument null check, return-value null check and equality comparison through a helper class called x8.j, using methods named e, d and a. Nobody can tell what these calls do without opening that class, so the code is hard to read and review. I want these checks expressed with the standard Kotlin runtime helpers, with the same parameter names and messages. Clinic time formatting, zone fallback, equality and week calculations must behave exactly as before. Only readability and maintainability should change.

Right now ClinicTime guards its public entry points that take a String, Instant or LocalDate with j.e(value, "name"). That covers the constructor's identifier, the instant passed to formatTime, formatDateTime, toLocalDate and formatDateOf, and the day passed to formatLongDate and startOfWeek. After each platform call whose result must not be null, it calls j.d(value, "call(...)"): Instant.now, the DateTimeFormatter.format results, toLocalDate, with(...), and the getOrElse result in the constructor. equals compares zones with j.a. From the way these are used, j.e is probably a parameter null check, j.d an expression-result null check, and j.a a null-tolerant equality. Those short names say nothing, and that is the whole problem.

Kotlin's runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I plan a mechanical one-to-one swap in ClinicTime. I import kotlin.jvm.internal.Intrinsics, drop the x8.j import, and keep every name string unchanged: "identifier", "instant", "day", "format(...)", "now(...)", "toLocalDate(...)", "with(...)" and "getOrElse(...)". A null reported through these checks should therefore still name the same parameter or call. I considered deleting the checks or writing hand-made Objects.requireNonNull calls, but those would change what gets thrown and with which text. Using the standard helpers keeps the intent and makes the code read like ordinary Kotlin-on-JVM output.

A few edge cases need attention. The exception type thrown by Intrinsics.checkNotNullParameter should match what x8.j.e throws today, and I still need to confirm that in x8.j rather than assume it. areEqual treats null safely, but in equals zone is always assigned in the constructor, so the result of equals does not change. The constructor's fallback stays untouched. Any Throwable from ZoneId.of is caught, and when m_2.a(objA) is non-null the zone becomes America/Mexico_City. The checkNotNullExpressionValue on the getOrElse result runs after that fallback, as before. Other helpers in this file with unclear names, q_2.W and m_2.a, stay as they are in this pass.

This is not limited to this file. The appointment UI lambda, the appointment screen content and the slot-chip ScreenContent use x8.j.e on composable receivers such as "$this$BrandCard", "$this$FlowRow" and "padding". They also use x8.j.a for the composer hash comparison, the "VIDEO" modality check and slot selection. Those move to Intrinsics in the same sweep, and one comment that names x8.j.a gets updated to the new helper. Once the sweep is done I need to search for remaining references to x8.j. If none are left, the helper class can probably go, but that needs a look first. The Kotlin stdlib also has to be on the classpath. None of those screens imports Intrinsics yet, so I'll verify the build.

Tests should pin behavior, not the helper. A null identifier, instant or day should still throw, naming the same parameter. A malformed or unknown identifier should construct without failing and use America/Mexico_City. Two ClinicTime objects with the same zone should be equal, and different zones unequal. startOfWeek should return a Monday unchanged and move a Sunday back six days. toLocalDate of an instant at 03:00 UTC should land on the previous day in a zone six hours behind UTC.

Beyond those, formatDateTime should still strip the periods from its output. On the UI side, a quick check that "VIDEO" still shows "Videoconsulta" and anything else shows "Presencial" would confirm the equality swap there.